The suspend upload-to-OSS helper on MgTextOCRClient never closes the OkHttp response it gets back. This holds the underlying connection resources open and can exhaust the connection pool or trigger leak warnings after many uploads. Every upload, whether it succeeds or fails, should release its response.

Right now uploadFileToOSSSuspend builds the request with the Expires header, calls client.newCall(request).execute(), and stores the result in a local response. It checks whether the status is 2xx and returns ApiResult.Success(Unit) or an ApiResult.Failure holding response.message. The response is never closed, and the body is never read on either path. With OkHttp an unclosed response keeps its connection tied up, so repeated uploads probably leak connections until something else reclaims them.

I'll wrap the execute() result in Kotlin's use block and build the ApiResult inside it. That closes the response on every exit path, including when the code inside the block throws. A try/finally with response.close() would also work, but use is shorter and idiomatic. The outer catch still turns thrown exceptions into a Failure. It should also cover an exception raised by execute() itself, since no response exists in that case. A test should check that the response or body is closed after both a 2xx and a non-2xx reply, and that the returned results stay the same as before.